The purchase report only sends raw purchases. It does not say whether each one is a one-time product or a subscription, so the reporting backend cannot tell in-app items from subscriptions. Each time the billing client connects, the report should carry every owned purchase together with its product type.

Right now AppComponents hands `purchasesFlowable` straight to `ReportApi`. That stream carries purchases without any product type. The type is only known at query time, when `logger.purchasesFor` is called with `BillingClient.ProductType.INAPP` or `SUBS`, and it gets lost once the two query results are merged. Trying to guess the type from the purchase JSON afterwards would be fragile. The better place to attach it is the query, where it is already known.

So on each emission of `stateFlow` I query both types, zip the two Singles, and wrap each purchase's `originalJson` and `signature` together with its type in a `PurchaseInfo`. Subscriptions come first in the combined list, then in-app purchases. I use `flatMapSingle` so every new connection produces one combined list. If either query fails, the zip fails and the flowable errors, so I should probably check how `ReportApi` handles errors. `ReportApi` also has to change so it accepts `Flowable<List<PurchaseInfo>>` and serializes the type field. A test should check that each reported entry keeps the right type and that a reconnect emits a fresh combined list.